The search map fragment still uses terse, unclear names such as D0.a_2 and l4.d_2 for two everyday jobs. One asks the app to open an app when its info window is tapped. The other loads the app's picture into that info window. The code compiles, but nobody can tell at a glance what these calls do or how the image options are set. I want both calls to use the broadcast and image-loading libraries' own public APIs, matching the sibling files, with no change in behaviour.

Two places in the fragment matter. When the info window is clicked, the fragment builds an "OPEN_APP" intent with the current app's public id under "OPEN_APP_PUBLIC_ID" and passes it to D0.a_2.b(getActivity()).e(intent). When the window is filled in, it formats the app's image URL with 320 and 60 and passes it to l4.d_2.g().d(...). The options for that load come from a chain of single-letter builder calls: v(true), u(true), A(true), y(new p4.b_2(100)) and t(). Neither call says what it means.

The core setup code shows how the letters map. Its default display options call u(true) and v(true) alongside the showImageOnLoading and showImageOnFail drawables, and t() finishes the builder. So I take u to be cacheInMemory, v to be cacheOnDisk and t to be build. A(true) is probably resetViewBeforeLoading, y is the displayer, and p4.b_2(100) is probably a 100 ms fade-in displayer. Those last three are inferences, so I will check them against the library before relying on them. The sibling search plugin fragment routes the same "OPEN_APP" broadcast through LocalBroadcastManager, so I will send it the same way here, keeping the same action and extra key.

Some things must stay exactly as they are: the String.format call with 320 and 60, which leaves a URL without placeholders unchanged, and the white-background fallback in the else branch. The image load still depends on the loader singleton having been initialised by the core setup, which is being reworded the same way alongside this. A test should check that a tap sends an "OPEN_APP" broadcast carrying the right public id. It should also check that the display options keep both caches on and reset the view before loading.